The home-menu test for pressing back only checks that some alert dialog appears. It does not check the exit question, whether a native ad is shown inside it, or whether choosing yes actually closes the app. That behaviour is currently tested elsewhere, in the native ad loader tests. The home menu's own test should cover the whole exit flow.

Right now the back-press test on ActivityGramarPracticeMenu opens the drawer, closes it, then presses back. It only asserts that ShadowAlertDialog.getLatestAlertDialog() is not null and that the activity is not finishing. So a wrong message, a missing ad, or a positive button that does nothing would all still pass. A separate test in NativeAdLoaderTest, backOnAHomeAsksToExitOverANativeAdAndYesLeaves, already checks the full flow from the ad side. That is the wrong home for a check about the home screen's behaviour, and I am deleting it there.

I am moving those checks into this test. After the back press I idle the main looper, because the dialog or its ad view may be posted. Then I cast the latest dialog to AlertDialog and pin the message "Bạn muốn thoát ứng dụng?". I use texts() on the dialog's decor view to confirm that "Ad" appears, and check that the activity is still not finishing. Next I click BUTTON_POSITIVE, idle again, and assert isFinishing(). This needs imports for AlertDialog and DialogInterface, and assertNotNull is no longer used. I should check that Looper is already imported in this file.